The props pager adapter's selection callback has an awkward name: the interface is SelectPropsListener and its method is onSelectedPropsSuccess. The method reads as if it reports a network success when it only reports a tap on a prop. It should be renamed to say plainly that a prop was selected. No behaviour should change.

PropsFragment creates a LiveGiftPropsPagerAdapter over the gift list and registers an anonymous listener on it. When the callback receives a CrystalMallListData.DataBean, the fragment applies an exclusive toggle over gifts. Tapping the prop that is already selected deselects it. Tapping another prop selects it and clears all the others. The problem is the names. SelectPropsListener.onSelectedPropsSuccess suggests an asynchronous request that finished, but the callback only fires on a user selection. I am renaming the interface to PropsSelectListener and the method to onPropsSelected, which follows the usual listener naming.

This is a pure rename, so the toggle loop and the rest of the fragment body stay as they are. The adapter has to declare the renamed interface and method and call the new name. Any other class that implements or calls the old names needs the same update, and I still need to search the project for those. No new test is needed. The existing behaviour to keep is that exactly one prop, or none, ends up with selected set after each tap, and that a second tap on the same prop deselects it.